Many entity classes block access to inherited derived attributes (id, name, dim) by throwing `SdaiException(500)`. The bare number hides what the error means. These methods should raise the named "function not available" error code, so readers and callers can see the intent.

In CDerived_shape_aspect, the three accessors for the inherited `id` of EShape_aspect are testId, getId with a SdaiContext, and the plain String getId. Each one only throws `new SdaiException(500)`. The same pattern appears in many other classes: the shape-aspect, group and action subtypes for `id`, CEnergy_unit for `name`, and the geometric items for `dim`. The code uses the literal 500 in place of the constant that SdaiException provides. I will use `SdaiException.FN_NAVL` everywhere, which says outright that the function is not available for this subtype.

I am assuming FN_NAVL equals 500. That needs a check in SdaiException. If it does, nothing changes at runtime and callers that look at the error id still see the same value. If it does not, this becomes a change in behaviour. The work is a uniform sweep over every class with this stub, and it should touch only the exception argument. A test should call getId on a CDerived_shape_aspect and assert that it throws SdaiException with error id FN_NAVL.